The library test covers an empty reply (the callback gets null) and an unreachable server, but not a well-formed JSON reply that has a code and message and no data. Such replies should still reach the callback with their code intact.

The test already starts a local HttpServer, `empty`. Its root context answers 200 with no body, and the test asserts that `got` stays null. Then it stops the server and posts again to cover the failure path. What is missing is the middle case: a body like {"code":0,"msg":"no"}, which many endpoints probably send when they have no payload. If the callback's parsing needed a data field, that reply could be lost or turned into null. The app would then miss the code and message.

I'll register a "/plain" context on the same server rather than start a second one, so the stop-and-fail step at the end stays as it is. The handler sends the exact body length, not -1, so the body is delivered. I reset `answered[0]`, post with the same params, and wait with Backend.await. The test must pin that `got.get()` is non-null and that its getCode() is "0". Whether the callback's parser already handles a missing data field still needs a look.